The in-battle hint menu no longer fits the rest of the game. Its helpers and shared data have been reorganised elsewhere: one configuration holder, one menu painter, shared geometry and text helpers, a base screen type, and party data that is now kept per hero. The hint menu still points at the old pieces, so it fails to build. It needs to use the current equivalents with no visible change in behaviour. The same title bar, soft-key labels, option list and confirm prompt should appear, and "3" should be offered only while some hero in the party is below the level threshold.

Right now `MenuScreen` takes a `GameState` and gets its list, prompt, layout values, key codes and touch boxes from `MenuList`, `Dialog`, `Config`, `Frame` and `Transition`. To decide on option "3" it asks `state.scene` how many stages are active and scores `stageOne`, `stageTwo` and `stageThree` with `StageBoard.score`. None of those names match the reorganised code any more. The owning screen is now a `BaseScreen`, and the party is described by `GameWorld.partySize` and `partyHero1` to `partyHero3`. So the class has to be brought across to the new names, or nothing links.

The main point of care is the option "3" rule. It is a count-dependent AND of threshold checks. For one, two or three members, every present member must be at or above `StageBoard.threshold` (the comparison is `>=`) for the option to be hidden. I keep that shape exactly, swap the scene count for `GameWorld.partySize`, and swap the per-stage score for `Formulas.getLevel` on each party hero. Any other party size leaves `showMedium` true, as it does now. I'm not folding this into a loop over an array. The party is exposed as three separate fields, and a loop would need a new accessor whose behaviour for unused slots I'd then have to check.

Option "4" keeps its two conditions: `noFlee` must be false on the owning screen, and progress must be strictly greater than the configured minimum. The progress value now lives in `GameState.progress`, and the minimum is `levelMin` on the configuration holder. The labels and keys still come from the `hintEntries` table, with index 1 as the label and index 0 as the key. Only the holder changes.

Drawing maps almost one to one. The old `Frame.begin`, `drawPanel(g, 0)` and `drawOverlay(g, 1)` calls become `UiPainter.drawTitleBar`, `drawRightSoftKey(g, 0)` and `drawLeftSoftKey(g, 1)`. Those index into `UiPainter.softKeys`, so the right soft key reads "返回" and the left one "确定". The title text goes through `Geometry.drawBorderedString` at the same coordinates and colours. The panel origin now comes from `offsetX` and `offsetY` instead of `panelX` and `panelY`. The scroll list keeps its 23/75 offsets, 194 width and 5 visible rows in layout mode 1. The empty-list prompt calls `MessageBox.show` where it used to call `Dialog.prompt`. I still need to confirm that `show` returns true on dismissal the way `prompt` did, because the mode switch depends on it.

Input keeps its structure. `keyFire` closes the menu and returns mode 1, or mode 0 when `pending` is set. Up, down and left move to stage 1. For touch, the confirm box becomes `touchFire` and the previous and next boxes become `touchUp` and `touchDown`, all checked with `Geometry.inRect` and the same inclusive flag. The clip reset at the end of paint uses the new screen width and height. Other classes that construct `MenuScreen` probably pass a `BaseScreen` already, but I should check each call site.

For tests, I'd pin the option "3" rule with parties of one, two and three heroes. One case has every hero exactly at the threshold, where "3" is absent. The other has a single hero one level below it, where "3" is present. I'd check that option "4" disappears when progress equals the minimum. I'd also drive fire and the touch-fire area both with `pending` set and without it, and assert the resulting `mode` and `refresh`.